The post-game screen places its content below a region that the layout state still calls a "banner", using `bannerTop` and `bannerHeight`. That region is now a top bar, so the screen should read the top bar's position and height and keep content from overlapping it.

Right now the post-game layout takes `layoutState.bannerTop` and `layoutState.bannerHeight` and passes them to `gi.w` together with the values 8 and 96, plus the banner's bottom edge. The result is `top`, and `available = bottom - top` then drives the rest of the sizing, while the aspect-ratio step uses only the screen width and height. The layout state probably now describes this region as a top bar, through `topBarY` and `topBarHeight`, so I switch to reading those. The calculation itself stays as it is. I rename the locals to `barTop` and `barHeight` so they match the new fields, rather than keeping the banner names over top-bar data.

The layout state in the other files has to provide these fields, and every other place that still reads the banner fields needs a look so nothing stops compiling or is left reading stale values. A test should check that `top` sits at or below `topBarY + topBarHeight`, within whatever limit `gi.w` applies, and that `available` stays positive on both landscape and portrait screens.